The login screen's activity is hard to read and maintain. It is full of magic numbers where named Android constants belong: calendar fields read as 5, 1 and 2, a mode of 0 for every shared-preferences lookup, the API level written as 24, and the connectivity service fetched by a raw string. It also has redundant casts on view lookups and Gson results, raw generic types, and lifecycle and listener methods without override annotations. I want this activity tidied into idiomatic Android Java, with the login flow, stored preferences and month list behaving exactly as they do now, so that future edits are less error-prone.

Right now MainActivity does everything through literal values. In onCreate it reads the day, year and month with cal.get(5), cal.get(1) and cal.get(2), then gates the 24-month loop on SDK_INT >= 24. In onResume and SetLogin, and inside the AsyncHttpResponseHandler's onSuccess, every getSharedPreferences call passes 0 for the mode. isOnline asks for the system service with the string "connectivity". None of this is wrong at runtime, but a reader has to know that 5 is DATE, 1 is YEAR, 2 is MONTH, 0 is MODE_PRIVATE and 24 is Nougat. That kind of knowledge is exactly what slips during a later edit.

I'll replace each literal with the constant it already equals. That means Calendar.DATE, Calendar.YEAR and Calendar.MONTH, plus Build.VERSION_CODES.N, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Context needs a new import, since only Intent and SharedPreferences come from android.content today. These are the same values, so behaviour stays identical and the preference files "LOGINUSER", "FROFILE", "EMAILS" and "PASSWORDS" keep their names. I'm not renaming the misspelled "FROFILE". Existing installs already store the profile under that key, so changing it would log people out.

The other noise comes from casts and boilerplate. findViewById is generic on current AppCompat, so the (EditText) and (Button) casts can go. The (M_Login) cast on gson.fromJson is redundant because the Class argument fixes the type. The .toString() calls on profile_user and cdBody do nothing, since both are already Strings. The one on cdBody is a bit subtle: cdBody starts as null and is set inside a try block. If it stayed null, the old cdBody.toString() would throw an NPE right away. Gson.fromJson with a null String returns null instead, so the failure moves to m_login.isStatus(). Either way it's an NPE in onSuccess, and I won't add handling for it here. The `new HashMap()` raw type becomes a diamond, and the StringBuilder/String.valueOf chain that builds url becomes plain string concatenation.

Then there are the @Override annotations. I'll put them on onCreate, onStart, onResume, onDestroy and onBackPressed. The same goes for the anonymous View.OnClickListener.onClick and PromptDialog.OnPositiveListener.onClick, and for onStart, onSuccess and onFailure on the HTTP handler. Without them, a typo in a signature would quietly add a new method that the framework never calls, and the annotations let the compiler catch that. I should confirm that PromptDialog's listener really declares onClick(PromptDialog) so the annotation compiles. The same check applies to the AsyncHttpResponseHandler overloads with Header[] and byte[].

I'm leaving some things alone: the commit() calls, the deprecated NetworkInfo usage, the double getActiveNetworkInfo() call and the setDialogType(4) literal. Changing those would either alter behaviour or need me to confirm what constant the dialog library exposes. This pass stays purely mechanical, and nothing outside this file needs to change.

For verification, the month list should still hold 24 entries counting back from the current month, with matching year strings. Login on a fresh install should write the same four preference files. A relaunch should restore the session through onResume. isOnline should report the same result with and without a network. A build with the new annotations should compile cleanly.